The game's splash screen stops once its work is done: when it is time to move on to the main game screen, nothing happens and the player stays on the splash. It should open the app's main entry screen and close itself. The splash also still relies on the old phone-state permission helper and channel lookup, which the login code no longer uses. Both should use the same libraries so that channel attribution and login behave alike everywhere.

SplashGame002Activity implements SplashToMainInf, but its toMain() body is empty, so the hand-off never happens and the activity simply stays. The channel sent as user_source and channel_id comes from a_2.a(this), with DecodeUtils.getChannel as the fallback when that is empty. The READ_PHONE_STATE request goes through PermissionRequester.with(this) with a PermissionCallback: granting calls getImei, and denying still leads to login with an empty imei_id. LoginManager is moving to HumeSDK.getChannel and XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), so the splash should match.

I swap the channel source to HumeSDK.getChannel and keep the fallback order unchanged. The permission call stays the same shape and only takes the XXPermissions and OnPermissionCallback types. The onGranted(List<String>, boolean) signature is kept, and the denial path probably needs the same check. For toMain I start getPackageManager().getLaunchIntentForPackage(getPackageName()) and then call finish(). I use the package's launch intent rather than naming a game activity class, so the splash stays reusable across games. I still need to check which activity that intent resolves to in each game's manifest, so the splash does not just reopen itself. I also need to handle a null intent if the manifest has no launcher entry.

Another file changes the login callback to onSuccess/onFailure. The splash may implement or call that callback, so I need to check that it compiles. A Robolectric test using GameBridge.start() and settle() should check two things: after the splash calls toMain, a new activity is started and the splash is finishing; and both the granted and denied permission paths reach login.